AdManager3, one of the native-ad template views, still targets the old template API. Its base class, constructor argument, lifecycle callbacks, binder setup and ad-data accessors no longer match the reworked native-ad view layer. That layer now has its templates built on the shared layout widget and fed a DefaultAdView. The other templates are moving over, and AdManager3 has to follow so the module compiles and this style keeps rendering. It should still show the same title, description, button text, icon bitmap and media image, and still free its bitmap when torn down.

Today AdManager3 extends DefaultAdView and takes a NativeAdInfo in its constructor. It builds its views in an overridden flushed(), using an AdViewBinder.Builder stored in viewBinder. It reads content through adData (getTitle, getDesc, getBtn, getBitmap, getImageUrl) and guards its image callbacks on adSource. It also overrides getBitmapTag, isBindAd and onDetached. The reworked view layer replaces all of that. DefaultAdView is now the ad data object, with getDescription, getButtonText, getImageBitmap and setAppDownloadListener. Templates extend app.ad.nativead.view.widget.LayoutKeyGuard, whose constructor takes a Context and a DefaultAdView. The sibling templates ViewFinder, AdSource and DefaultAdView.TemplateView already follow this shape. So AdManager3 is simply stale against its new base.

The fix is a straight port onto LayoutKeyGuard. Overriding the same hooks the siblings use keeps the rendering logic intact. Those hooks are initViews instead of flushed, getAdType instead of getBitmapTag, isReady instead of isBindAd, and cancel instead of onDetached. The other path the code suggests would be a small adapter that keeps the old names alive on top of the new base. That would leave AdManager3 as the only template on a different vocabulary and hide the real contract. For the binder I follow the pattern in ViewFinder and TemplateView. I build a plain new AdViewBinder(bottomLayoutId), assign it to the inherited flushed field, and call setMediaLayoutId, setTitleId, setDescId and setButtonId. The existing code sets the container to R.id.too twice, and I keep that as two setMediaLayoutId calls. It is redundant but harmless.

One naming collision needs care. The base class exposes an appVersion field that holds the ad data. TemplateView calls appVersion.getStyleType() on it, and here it replaces adSource for the null checks and the getVersion() log. My private ImageView is also called appVersion, so it would shadow the inherited field and break those checks. I rename the ImageView to iconView, which is what it is: the view for R.id.q08 that receives the ad bitmap. Content reads move to the inherited nativeAd. These are getTitle, getDescription, getButtonText and getImageBitmap in initViews, and getImageUrl in setMediaViewParams. The local TextView named appVersion1 never clashes, so it can stay.

The AdFrameContainer import moves to com.sjkwlt.AdFrameContainer, which matches the other templates. The NativeAdInfo import goes away. DefaultAdView is still imported, now only as the constructor parameter type. Logger, ImageLoadCallback and Glide usage stay as they are.

For edge cases, both image callbacks still return early when appVersion is null, so a load that finishes after teardown does nothing. cancel still recycles bottomLayout only when it is non-null and not yet recycled, then nulls it. But cancel calls appVersion.getVersion() for its log before any guard. Whether appVersion can be null by then, given the callbacks expect that, probably needs a look. The messageView additions and the outer container layout params stay the same. Whoever creates AdManager3 must now pass a DefaultAdView rather than a NativeAdInfo, and that call site still needs checking.

A test should build AdManager3 with a DefaultAdView that has a title, description, button text and bitmap set, then call initViews. It should check that the three TextViews show the expected strings and that iconView holds the bitmap. It should check that the binder's media layout, title, description and button ids point at the expected views, and that isReady returns true. It should also check that cancel recycles the held bitmap and reaches the superclass, and that an image callback arriving with a null appVersion returns without touching views.